The check that a chosen file path stays inside the project folder is written out as one long inline expression, and another file repeats it word for word. I want one shared check that both places use, so they stay consistent and the rule can be tested on its own.

Today `AreaTex` decides whether to keep `compone` by turning it and `base` into absolute, normalised `Path`s and asking whether the first `startsWith` the second. If it does, `ruta` is set. If not, `ruta` is cleared and the user is told. Another file's `defineArchivo` does exactly the same thing inline. Two copies of an expression this long can drift apart, and neither copy can be exercised without going through the dialog logic around it. I am moving the expression unchanged into a static helper, `dentroDe(ruta, base)`, next to the method. It is package-private so a test can call it directly. The other call site then calls `dentroDe(compone, base)` too. I still need to check how that file resolves the name, probably by sharing this class or importing it.

The behaviour must stay identical, so the test should pin down the current semantics.

- A file under `base` is accepted.
- `base` itself is accepted, because a path starts with itself.
- A path that climbs out with `..` is rejected, because normalisation removes the `..` first.
- A sibling folder whose name merely shares a prefix, such as `base2`, is rejected, because `Path.startsWith` compares whole name elements, not characters.
- Relative paths are resolved against the working directory.